The buffer helpers in c4.a_2 (reading a line that ends in LF or CRLF, comparing bytes across a chain of segments, and selecting an option through a trie) only work with the look-alike types b4.k_2, b4.v_2 and b4.z_2. Code that already holds okio's Buffer, Options and Segment cannot use them without copying data into those types. The helpers should accept okio's own types directly and keep their current results and return codes. Their tests should build real okio buffers and options, so the tests check the helpers against okio's actual segment and trie layout.

Today the three helpers work on b4.k_2 as the buffer, b4.z_2 as the segment and b4.v_2 as the options. They use unclear field names throughout: a, b, c and f for a segment's data, pos, limit and next pointer, buffer.a for the head, and options.b for the trie. The buffer operations have unclear names too: A reads a byte, S reads a string, o skips. The logic is fine. The problem is the types. Nothing outside this small family can call the helpers, because the rest of the code works with okio.

The fix is to retype the helpers onto okio.Buffer, okio.Options and okio.Segment. I map each access to its okio counterpart: data, pos, limit and next on Segment, head on Buffer, and getByte, readString and skip for the buffer operations. The control flow stays as it is. That includes the ring walk in c that stops when the cursor comes back to head, the negative return values, and the prefixIndex bookkeeping. The doc comments refer to the old short names, so I rewrite them to say next, readString and skip.

I considered two other routes. One is a converter between okio buffers and k_2. That would copy bytes and keep two parallel models alive. The other is to rewrite c on top of okio's public select. That would change which truncation codes come back, and the -2 result for selectTruncated is part of the contract here. So I keep the trie walk. Options exposes its trie only through an internal Kotlin property, so from Java I have to call it by its JVM name, getTrie$okio(). That is awkward but it is the only way to reach the array. In b, okio's readString declares EOFException, so b now has to declare it as well. Any Java callers of b will probably need to handle or propagate that exception, and that still needs a look.

Some edge cases need checking. In b, the newline > 0 guard still keeps index -1 from being probed. The comparison moves from the number 13 to the char '\r', which has the same value, so behaviour is unchanged. In c, a null head still returns -2 when selectTruncated is true and -1 otherwise. In a, bytes[0] is still skipped, and a bytesLimit of 1 or less still returns true without touching data. okio segments can start at a nonzero pos, so the code must use segment.pos and never assume 0. The existing code already does that.

The tests have to change with the helpers. They used to wire z_2 segments into a ring by hand, one per string part. That does not work for okio, so the test helper becomes buffer(head, rest). It writes Segment.SIZE minus head.length() filler bytes, then head, then rest, and skips the filler. That leaves head at the end of the first segment and rest in the next one, so a segment boundary still falls exactly where the test wants it. For a, the start offset becomes ring.limit - 2 instead of 1.

Options are now built with Options.of("ab", "a") instead of a hand-written trie. The indices follow argument order, so "ab" is 0 and "a" is 1, and the expected values flip from before. The tests should pin down these cases:
- CRLF split across segments gives "ab" and leaves "cd".
- A plain LF line gives "ab".
- The compare succeeds and fails across the boundary.
- select gives 0 for "a" followed by "bc", 1 for "ax", and -1 for "x".
- The truncated and empty-buffer codes keep their values.